In the booking reference picker, boards reach the state without their posts, so the picker cannot show or choose posts inside a board. Each emitted board list should carry each board's locally stored posts, so the picker has complete boards to work with.

Right now boardsUpdates takes the stream from localBoards() on the io scheduler. It filters on canRestoreState, applies distinctUntilChanged and maps each list to BoardsUpdated. The boards arrive bare, so nothing downstream has their posts. I'm replacing the helper call with boardRepo.localBoards(userId). Then, for each emitted list, I switchMap into a concatMap over the boards. For each one I take the first value of postRepo.localBoard(board.id()), attach it with board.withPosts, and collect everything back with toList.

I use switchMap because a newer board list makes any in-progress post lookup for the older list pointless, so that work gets dropped. I use concatMap so the assembled list keeps the repository's board order. I take first() because toList never completes on an endless post stream. The cost is that later post changes won't show up until the board list emits again. An empty board list gives an empty list right away. The filter still comes first, so lookups only happen once restoring is allowed. distinctUntilChanged now compares the enriched boards, so it probably relies on withPosts giving value equality.

A test should check that BoardsUpdated carries each board's posts in the original order. It should also check that a new board emission cancels an in-flight lookup. I still need to look at whether the old localBoards() helper has other callers.